The replay lambdas in ReviewCardLambda call ErrorStateView and ActionButton on ScreenComposables. Those calls no longer line up with the screen composables in app.ui.screens.ScreenComposablesKt. Point both replay paths at the current composables, so that recomposition re-runs the right UI with the same captured arguments.

Today the lambda's invoke switches on variant. Variant 0 calls ScreenComposables.ErrorStateView and every other variant calls ScreenComposables.ActionButton. Both pass the stored text, the stored icon, the composer and K.d_2.V(this.flags | 1). The composables now live as top-level functions in app.ui.screens.ScreenComposablesKt. The error one is named ErrorState, and both expect a kotlin.jvm.functions.Function0 callback in the second position. So I am retargeting both branches to that class with the fully qualified name and casting this.icon to Function0. The cast is needed because the field is stored more loosely. The sibling lambdas, such as ActionLambda, SettingsScreenBinder and NavigationLambda, are being moved the same way, so this keeps the pattern consistent.

The flags handling stays exactly as it is, with bit 0 forced on before conversion in both branches. Unit.INSTANCE is still returned. One edge case: if whatever builds this lambda ever stores something other than a Function0 in icon, the cast fails at runtime. The construction sites probably need a look. A test should check that each variant reaches the right composable and gets the same flags value.